ServiceResumeState, like the other suspend-state classes in app.playback3, is still written against Kotlin's coroutine base class. The rest of the playback code drives continuations through its own base type, so this state class doesn't fit. It should plug into that type so that resuming a suspended queue response works.

Right now ServiceResumeState extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its parent in the constructor, and overrides invokeSuspend. That override stores the incoming object in value and sets the sign bit of flags while keeping the lower bits, which marks the call as a resume. The project's continuation base appears to be hb.c_2, with s as its resume hook. If this class keeps the Kotlin base, it probably won't interoperate with callers that pass or expect hb.c_2, and its override would not be the one the machinery calls. Keeping a mix of the two base types is not an option.

So I switch the superclass and the constructor parameter to hb.c_2 and rename the override to s. The @Override annotation then checks that s really is the hook. The fields and the resume body stay as they are. The sibling state classes (ServiceStartState, ServiceStopState, PlayerLoadState and others) get the same treatment. Their CompletableDeferred fields become cc.n_2. Some constructors take the wider fb.c_2 instead. A test should check that calling s stores the value, sets only the sign bit of flags, and re-enters the owning coordinator call.